In the level-loading code, the local variable that holds the value picked from the low bits of cellFlags3 is called moveMode. The value is a movement direction, not a mode, so the name misleads readers. The name should say what the value is, and behaviour must stay exactly the same.

In this branch the code starts with two locals at zero, a mode and a speed. It checks cellFlags3 bits 1, 2, 4 and 8 in order, and the first set bit sets the value to 1, 4, 3 or 2. The comment notes that this order differs from the bit order. If the cell type is not -1, the value goes to the actor's setModeAndSpeed next to moveSpeed, after setFlags and before setState(13). The four values from the four low bits, with their reordering, read as directions, while moveSpeed comes from the higher bits. Calling the first one moveMode hides that.

I am renaming the local to moveDirection and leaving every assignment and the call unchanged. The byte cast stays, so the values passed to setModeAndSpeed are identical. I am not renaming setModeAndSpeed itself, because its parameter may really mean mode elsewhere, and that needs a separate look. No test is needed beyond confirming that loaded actors get the same arguments as before.